The restaurant detail screen calls the image banner, the Glide image loader, the Umeng share library and our ActivityNavigator by names that don't match what those libraries and the navigator actually offer. Some names are single letters whose meaning is unclear, and others are navigator methods that have been renamed. As a result the screen can't be built or maintained. I want it to use the real public APIs and the navigator's current method names. Behaviour must stay exactly the same: banner look and timing, image preview, login gating, ordering, maps, web pages and QQ sharing.

Today the screen configures its banner through calls like `banner.d(1)`, `banner.a(e.g)`, `banner.a(false)`, `banner.a(3000)`, `banner.b(6)` and `banner.a()`. It registers a click callback and an image loader through anonymous classes of `com.youth.banner.a.b_2` and `com.youth.banner.b.a_2`. It builds Glide requests with `.d`, `.j`, `.c` and `.a`, and shares to QQ through `com.umeng.socialize.b.c.QQ`. What these names mean is unclear, and they don't line up with the libraries' documented API. Every navigation call also uses a `to*` name such as `toLogin`, `toReserve` and `toWebView`. The other screens being fixed alongside this one move to `open*` names on ActivityNavigator, so the navigator now probably exposes only those.

The fix is to map each call onto the readable API, keeping its arguments. The mapping I'm using: `setBannerStyle(1)`, `setImages(imageUrls)`, `setBannerAnimation(Transformer.DepthPage)`, `isAutoPlay(false)`, `setDelayTime(3000)`, `setIndicatorGravity(6)` and finally `start()`. Clicks go through `OnBannerListener.OnBannerClick` and images through `ImageLoader.displayImage`. For Glide I map `.d` to `error`, `.j` to `placeholder`, `.c` to `animate(android.R.anim.fade_in)` and `.a` to `into`. Both slots use `R.drawable.default_bussiness`, so even if I had those two swapped, nothing visible would change. The adapter screen maps the same letters the other way round, which still needs a look, but here it is harmless. The QQ share uses `SHARE_MEDIA.QQ`, matching the other share screens.

I considered leaving the letter calls and adding wrappers, but that would keep the unclear names alive. Calling the library types directly is clearer and matches what the sibling screens are doing. The `Transformer` import replaces the import of `e`.

The navigator renames are mostly one-to-one, and each needs its signature checked: `openLogin`, `openShowImage` (list plus index), `openChoseType` (shopId, business, boolean array), `openNavigation`, `openWebView` and `openSimilarRestaurant`. The dishes button is the one I'm least sure of. It maps to `openBusinessFlagNoop(mContext, shopId, business, orderNow)`, and from that name it is unclear whether it really opens the dish-ordering screen. I need to read its body before trusting it, because the button has to keep working for logged-in users. The `CallCountDownTimer` constructor now gets `this` instead of `mContext`. The activity is the natural owner, and the business screen makes the same switch, so the constructor probably wants the activity itself.

Some things must stay untouched. Every login-gated branch still checks `MyApplication.isLogin` before navigating. `order_now` is still set from whether the pressed view is `R.id.btn_order`, and the launch intent's `orderNow` is still passed through. The permission result still calls `shareTo` only when `shareDialog` is non-null, and still falls back to `PermissionHelper2`'s denied dialog when the permission is not granted. The banner is still configured after `imageUrls` is refilled, so `setImages` runs before `start()`. The timer is still 6000 ms with 1000 ms steps.

A test should check these points. A banner click at position n opens the preview with the current `imageUrls` and index n. Autoplay stays off and the delay stays 3000. Logged-out taps on favourite, submit, dishes, share, check and error report all reach the login screen. Granting storage permission shares to QQ. The dishes button actually reaches the ordering screen.